The NPS survey card still logs its view analytics event against the old `ViewableTarget` attribute enum. Other user-facing views and clicks are moving to the newer user target definitions. The survey view event should use the same target set, so analytics stays consistent across screens.

When a survey is present, `NpsSurveyPresenter` casts `npsSurveyView` to `NpsSurveyCardView` and puts `survey.questionTitle` on the `nps_survey_card_question` cell. It then calls `npsSurveyTracker.torratecAnalytics.view` with `ViewableTarget.nps_survey` and `Screen.nps_survey`. The newsletter banner, email confirmation, profile form and passwordless login call sites are all moving to `UserViewTargets` and `UserClickTargets` in `com.torratec.analytics`. This presenter is one of the remaining stragglers.

I only swap the target argument to `UserViewTargets.nps_survey` and add its import. `Screen.nps_survey` stays as it is, because screens are not part of this migration. I keep the member name `nps_survey`, so the logged identifier probably stays the same. I still need to check that the new definition maps to the same tracked value. The `ViewableTarget` import remains, so I should check whether anything in the file still uses it. A test should verify that `view` fires with the `nps_survey` user view target and `Screen.nps_survey` when a survey is shown.